The delete-product-UOM mutation class is incomplete. Its Variables constructor records the input only in the value map and never sets the input field itself, so the two views of the variables disagree. The nested ProductUOM2 type, which is the product UOM returned by the mutation, has no list of response fields and no way to be built from parsed values. As a result the mutation cannot be used to read back the deleted record. The class should work end to end. Variables should hold the input consistently in both places, and all 25 UOM fields should be requested, typed and populated in the documented order.

Right now the Variables constructor takes a DeleteProductUOMInput and puts it into valueMap under "input". It never assigns the input field, so any accessor that reads the field directly gets nothing while the marshalled map has the value. A comment just above even says both views of the variables must agree, so the fix is to store the same reference in the field as well. I keep the map write as it is, since the "input" key has to match what the marshaller writes.

ProductUOM2 is in worse shape. Its static final $responseFields is declared with no value. It also has a run of final instance fields, from __typename through updatedAt, with no constructor to assign them. That can't work. The javadoc says the response fields, the Mapper and the constructor call all have to follow the $responseFields indices 0 to 24, so I need exactly 25 entries. The constructor parameters have to line up with them one-for-one.

I could initialize $responseFields in a static block, or build the object by some other route. A direct array initializer plus a plain positional constructor is simplest, though, and it matches the ordering contract in the comment. The order I'm settling on is __typename, productUOMId, productId, image, isDisabled, description, minFoodPreparationDuration, pickupMaximumQuantity, sku, ecommerceMaximumQuantity, departmentLevel1, departmentLevel2, productGroupDesc, productGroupCode, divisionDesc, itemCategoryDesc, title, uom, minDeliveryDuration, taggings, itemPublishStartDate, itemPublishEndDate, modifiedBy, createdAt, updatedAt. Each constructor argument gets assigned straight to its field with no conversion.

The field kinds need care. __typename is a non-optional string, and productUOMId is a non-optional custom ID type. Both are marked not-nullable. Everything else is nullable. isDisabled is a Boolean. minFoodPreparationDuration, pickupMaximumQuantity, ecommerceMaximumQuantity and minDeliveryDuration are Integers read with forInt. The two publish dates, createdAt and updatedAt are AWSDATETIME custom types but are held as plain Strings, the same as productUOMId. taggings is a string too. Boxed Boolean and Integer parameters let nulls pass through. A mismatch here, such as forInt against a String field or a swapped index, would only show up at parse time, so the order matters more than it looks.

The Mapper still needs a look. It probably reads fields by index from $responseFields and then calls this constructor. Its reader calls have to use the same 25 indices and types, including readCustomType for the ID and date fields. The equals, hashCode and toString that sit around the memoized $hashCode should be checked against the same field set too. I'm not changing the accessors like productUOMId(); they already return the fields.

For tests, I'd build Variables with an input and assert that the input accessor and the valueMap entry under "input" are the same object. For the response, I'd feed a JSON payload with all 25 fields through the Mapper and assert each field lands in the right slot. One payload should have every nullable field null, to confirm only __typename and productUOMId are required. A quick check that $responseFields has length 25 and the expected names in order would catch any later reordering.